Downloading a file through the HTTP connection in FileUtils leaks resources when something fails midway. If reading or writing throws, the input stream, the output file stream and the connection stay open. They should always be released, whether the download succeeds or fails.

Right now the download opens an HttpURLConnection, takes its input stream, creates a file under the app's external files directory, and copies data through a FileOutputStream and a BufferedInputStream. It closes those streams only at the end of the happy path. Any exception during the copy skips those close calls and leaves everything open. The connection is never disconnected at all.

I'll wrap the work from getInputStream onward in a try/finally. The finally block quietly closes fileOutputStream and inputStream and then calls conn.disconnect(). The existing explicit closes stay where they are, so on success the streams are closed twice. That is harmless as long as closeQuietly ignores nulls and exceptions, which I still need to confirm. It also has to handle a stream that was never opened because getInputStream threw. A test should make the stream throw partway through and check that both streams are closed and disconnect is called.